The code carries redundant casts: casting a target to Point before calling checkCanTarget, and casting center coordinates to double inside arithmetic that already produces a double. They add noise and compiler warnings. Remove them without changing behaviour.

In the point-target wrapper, both the cancel-ability branch and the activation branch pass `(Point) target` into `checkCanTarget`. The receiver is already a `StringMsgTargetCheckReceiver<Point>`, and `target` is probably declared as a `Point` in this class. If so, the cast does nothing and only triggers unnecessary-cast warnings. Before dropping it, I still need to confirm the field or parameter type. If it turns out to be a wider type, removing the cast would break compilation or pick a different overload, so this is the one real risk.

The same cleanup applies to the AI's point calculations. There, `(double) center.x` is added to `Math.cos(angle) * dist`, which is already a double, so the sum promotes without the cast. The outer `(int)` truncation stays exactly where it was, so the resulting coordinates do not change. A compile with cast warnings enabled, plus the existing targeting and AI tests, should show identical results.